Tapping edit or description on a selected meal row should pass the row's full MealSelectedUi to the matching callback. Today MealSelectedClickListener passes only the ui's id and reads the callbacks as raw fields. That does not fit the cell's callback types, which take the whole MealSelectedUi.

MealSelectedClickListener switches on kind. Kind 0 reads onPrimaryClick straight off MealISelectedCell, and any other kind reads onSecondaryClick. In both cases it passes ui.id. The cell declares both callbacks as private values of type (MealSelectedUi) -> Unit, so this Java class has no accessor to reach them. An id is also the wrong argument for them. I will call getOnPrimaryClick() and getOnSecondaryClick() and pass getUi(), so the whole model goes through. I will also fix the class comment to say it sends the ui, still read at click time.

For those getters to exist, the cell has to expose both callbacks as public vals. The cell should then set the listener on edit with kind 0 and on description with kind 1, in place of its inline lambdas. Sharing this one listener keeps the meal row consistent with how the seat row dispatches its clicks. A test should check that a click on edit calls onPrimaryClick and a click on description calls onSecondaryClick, each with the cell's current ui instance, and that the two are never swapped.